Call sites that read from observed tasks and lookup maps still cast their results by hand, to Contact, Conversation, String, Boolean or List<Contact>. The values should come back already typed so these casts can go. Casts hide type mistakes from the compiler and clutter the loaders and checks.

In this search loader, `queryUsers(new UserQuery()).get()` is cast to `List<Contact>`, and the PIN value from `pinLookupResults.get(profileItem.regId)` is cast to `String` before it is stored on `profileItem.pin`. The casts are there only because the underlying task and map types probably expose their values as raw or `Object`-typed. Other classes have the same pattern: `contactTask.get()` is cast to `Contact`, `conversationTask`/`conversationState` to `Conversation`, `isGroup`/`isChannel`/`canDeleteChat` to `Boolean`, and `pictureUri` to `String`. The fix is to parameterise those sources and drop the casts at each use, along with the `Contact` and `Conversation` imports that become unused. Scattering `@SuppressWarnings` or adding typed wrappers per call site would only hide the problem again.

Behaviour should stay the same. The PIN still lands on the ProfileItem held by sessionTracker, and the query is still skipped when the search text is empty. Unboxing `Boolean` in the `if` checks throws on null just as the cast-and-unbox did before. I still need to confirm that `queryUsers` returns a future typed as `List<Contact>` and that `pinLookupResults` is declared as a map to `String`. A full compile is the main check. Existing loader tests should still pass unchanged.